The activities screen is hard to read and maintain. Its view model setup, live-data observation, adapter refresh and drawer closing go through unclear single-letter types and methods, not the standard AndroidX APIs used elsewhere, and it still uses the old endless-scroll listener. There is also a user-facing bug: tapping "Account" in the navigation drawer opens Help instead of the profile screen. I want this activity expressed in ordinary AndroidX terms with the same behaviour, the Account item leading to the profile, and the screen kept in step with the listener contracts it implements.

Right now `createViewModel` builds the view model by hand. It takes the `a0` store and the `z.b` factory and makes the default key from the canonical name. Then it looks the key up. A stored instance of the right class is reused, and factories of type `z.e_2` are handed it. Otherwise a new model comes from the key-aware `z.c_2` path or the plain factory. The new model goes into the store's map, and any displaced model has `b()` called on it. This is the lookup-or-create logic that `ViewModelProvider.get(key, modelClass)` already provides. I can replace the whole branch with one call on a provider built from the same store and factory. I keep the exact `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName` key so any instance stored under the default key is still found. The null check on the canonical name stays in front of it.

The other unclear calls map one-to-one onto standard APIs. `viewModel.getItems().a(this, ...)` is a lifecycle-bound observe, so it becomes `observe`. `adapter.a_4.b()` is the observer notification the comment describes, so it becomes `notifyDataSetChanged()`. Every `drawer.a(GravityCompat.START)` is a drawer close and becomes `closeDrawer`. I also update the comment in `onNavItemClicked`, which quotes the old call. The same store and observer rewrite is happening in the tutorial, tutorial details and event details activities. Doing this screen the same way keeps them consistent.

The real bug is in the `nav_account` case. It calls `openHelp()`, which duplicates the `nav_help` branch, so users never reach their profile. I plan to start the profile screen through `ProfileActivity.createIntent(this)`. That factory still needs a look to confirm it exists with that signature. Home, news and jobs start a new screen and finish this one, so the account case should call `finish()` too. It then closes the drawer and returns early, like the other in-place branches. Closing the drawer after `finish()` matches what the fall-through path at the bottom of the method already does.

The old `EndlessScrollListener.OnLoadMoreListener` is being replaced project-wide by the pagination scroll listener. The class header and the listener built in `onCreate` have to switch together, and `onLoadMore` keeps its body. The constructor still takes the activity and the swipe refresh layout. I need to confirm the new class accepts that pair. `FilterListener` probably now declares `setCategory(CategoryListener.Category)`, so the activity needs an override to compile. It has no category concept, so an empty body is right for now. I also add a static intent factory taking a `Context`. Other screens can then launch this activity without building the intent by hand, the same way I use the profile factory.

Edge cases are few. If the store holds something of a different class under this key, the provider replaces it and clears the old one, as the hand-written code did. Swapping `a` for `observe` keeps the owner as `this`, so updates stop when the activity is destroyed. Calling `notifyDataSetChanged()` after `addAll` refreshes the whole list. That is coarser than a range insert but matches the existing comment's intent.

Tests should check four things. First, `createViewModel` returns the same `FilterViewModel` instance when called twice against one store. Second, tapping `nav_account` starts the profile screen, finishes this one and closes the drawer, and no longer launches help. Third, emitting items refreshes the adapter and stops the swipe refresh indicator. Fourth, every branch of `onNavItemClicked` ends with the drawer closed.